The service tests (reminders, content import, background workers, settings hub) run under a test-only Application subclass with its own component and graph, not under the app as it really starts. So they can pass while the real wiring is broken. The settings hub test also pulls the content importer out of a private field by reflection, which breaks as soon as that field is renamed. I want these tests to get the app, its object graph and its services the way the real app builds them at startup, with no reflection, while every current assertion keeps holding.

Today each of these Robolectric tests is annotated with `@Config(application = ServicesTestApp::class)` and casts `RuntimeEnvironment.getApplication()` to that class. Everything then goes through that test application. `app.component.createNotificationScheduler()` schedules the reminders. `app.graph` reaches the DAOs and repositories. `app.component.aiDataStore` toggles user memories. `app.component.createContentImporterService()` yields the importer. The settings hub test goes further and reads the private `importer` field of `ContentImporterService` and casts it to `CompositeContentImporter` to get at `importAll`.

That is the problem. The tests check a component that exists only for tests. Any difference between it and the real startup graph goes unnoticed. A receiver registered differently, an importer list that has drifted, a data store built another way: none of these would fail a test. The reflection hack also shows that the production API offers no clean way to ask for the importers, so the test reaches into internals.

My plan is to give the tests one helper, `StartedApp`, that brings the app up the way production does. It exposes the `app` context, the dependency `module`, the `graph`, and a `contentImporterService()` accessor. The tests then ask the module directly: `createNotificationManager()` for scheduling, `createAiDataStore()` for the memories flag, and `createContentImportService()` for the composite importer. That last one replaces the reflection outright. I prefer this to keeping `ServicesTestApp` and patching its component to mirror production. A mirror can drift again, and that drift is exactly what I want to remove.

In each test class, `started` becomes a property and `app` is taken from it. The notification and alarm shadows are still built from `app.getSystemService(...)`, so they must come from the same context the module schedules through. Otherwise the alarm counts would read an empty shadow. JUnit builds a new instance per test method, so each test gets its own started app, as before. I still need to confirm that the helper works without the `@Config` application override. In particular, the real startup must not need anything Robolectric cannot provide. `configurePurchases(app)` in the workers test probably still has to run before the backend-dependent path. With the override gone, the `RuntimeEnvironment` and `Config` imports go away, as do the `ContentImporterService` and `CompositeContentImporter` imports in the hub test. Further test files probably use `ServicesTestApp` the same way and need the same migration. Once nothing references the old class, it can be deleted.

The tests themselves should not change what they claim. The reminders test should still see exactly 4 scheduled alarms. The morning alarm should be found by its `MorningNotificationBroadcastReceiver` target. The day-theme notification on request code 1002 should carry the focus emoji. Every alarm target should start with `com.synelin.stoic.v2.`, which matters because the test first plants alarms for the old receivers.

The content import test should still note only the version on a first run and then import quotes 1 through 6. It should still find the focus question text, 30 options and 2 choices. The workers test should still keep the single extracted memory and empty the analysis queue. The hub test should still bring the content back after deleting all data. If all of these pass against the real graph, the tests finally vouch for the app's actual wiring.